The cookie identity wrapper compares and hashes cookies through unclear single-letter accessors on the okhttp3 `Cookie` class. Nobody can tell which fields define "the same cookie," and the calls probably don't match the `Cookie` API the rest of the cookie persistence code uses. Identity should be readably defined by name, domain, path, secure flag and host-only flag, with `equals` and `hashCode` kept in agreement.

`IdentifiableCookie.equals` checks five accessors on the wrapped cookie: `a()`, `f()` and `g()` with `equals`, and `i()` and `e()` with `==`. `hashCode` folds the same five in. Which cookie fields these are is unclear from the names. The new `SerializableCookie` uses okhttp3's named accessors, so I want this class to speak the same API: `name()`, `domain()`, `path()`, `secure()`, `hostOnly()`. The comment already warns that the compared fields must match the hashed ones. So I'm renaming in both methods together and not changing which fields participate, their order, or the boolean fold (`? 0 : 1`). That mapping looks inverted but only has to agree with `equals`.

`value` and `expiresAt` stay out of identity on purpose. A newer cookie with the same name, domain, path and flags should count as equal to the stored one, so a set-based store can replace it. Other callers in the cookie package that use single-letter accessors probably need the same treatment and still need a look. A test should pin two things. First, two cookies differing only in value or expiry are equal and share a hash code. Second, cookies differing in `hostOnly` or `secure` are not equal.